The checked-change dispatcher uses unclear names that don't match the real libraries: an adapter type `RecyclerView.e` with a `g()` method, a fragment field `adapter`, and a chip field `x_2`. Select-all refresh and chip listener forwarding should use the proper RecyclerView and Chip APIs, so the code builds and can be maintained.

Today the select-all branch sets `selected` on every `ItemData`. It then reads the fragment's `adapter` field, typed as `RecyclerView.e`, and calls `g()` on it when it is non-null to redraw the list. The default branch forwards the event by reading the chip's `x_2` field directly and calling it if it is non-null. None of these names is the public API. The adapter call should be `RecyclerView.Adapter.notifyDataSetChanged()`, and a full refresh is correct because every row's selection changes. The fragment field becomes `downloadAdapter`, so the fragment class and the other places that read it probably need the same rename.

Chip's own internal listener isn't public, so a direct field read is fragile. I'd go through one small accessor that hands back the chip's internal listener, rather than repeating that field access here. Both null checks stay as they are. A test should check three things. Toggling select-all marks every item and refreshes the adapter. A missing adapter doesn't crash. A chip toggle reaches the chip's listener with the same button and state, and nothing fails when that listener is null.